When a second event invitation is synced after the first, the app should make the new event current and keep the first one installed. The event lookups should read the same store the app writes synced events and responses to, so both events stay consistent.

Right now EventEidFetchLambda gets its data through a DataLoader. It watches loader.database.cacheDao().observeEntry(query, 0, s), drops repeated entries with distinctUntilChanged, and runs upstream on the loader's dispatcher. SyncEventsFlowLambda does the same kind of lookup through an ApiClient's responseDao, and the JSON collectors get their mapper from DataLoader.mapper(). So responses and events are probably split across more than one store. That would explain why a second synced event may not show up next to the first, or why a lookup may come back empty. I plan to make MiscUtilsKt the only source. The loader becomes MiscUtilsKt, and the query goes through database.getUploadWorkerDao().getResponseFlow with the same arguments (query, 0, s), so the key shape does not change. Keeping a DataLoader path beside it would just keep two stores drifting apart.

The related code moves with this. SyncEventsFlowLambda switches to getUploadWorkerDao with getResponse/getResponseFlow and reads responseJson. Both decoders switch to ObjectMapperFactory.getMapper(). I need to check that MiscUtilsKt exposes database and dispatcher, because the flowOn step still depends on a dispatcher. A test should sync Spring and then Autumn. It should check that Autumn becomes the active event with the node URL, that Spring's stored nodeUrl is still there, and that the list title shows "Autumn Forum".